Saving the success screen's image to storage can fail, for example when the file can't be created. When that happens the output stream may stay open, the loading dialog keeps showing, and the code still tries to use a file that was never written. Failures should close the stream, clear the dialog and stop there.

Right now the method builds file2 under the NEEDFIMAGES directory on external storage. It opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 100, then flushes and closes it, all inside one try. If the constructor, compress or flush throws, the catch only calls e.getStackTrace(). Then close is skipped, and execution falls through to the next try block, which works with file2 even though nothing usable was written. That next block is the one with the Build.VERSION_CODES.N check, probably for sharing or scanning. The dialog that DialogUtils shows stays up, so the user is stuck on a spinner.

I'll hoist fos out of the try and close it in a finally, null-checked, swallowing any close exception. In the catch I'll call DialogUtils.dismiss() and return early. A try-with-resources would also work, but hoisting keeps the structure close to what's there. Because close now runs in finally, the stream is released on the success path too. A test should force the stream to fail and check that the dialog is dismissed, the following block never runs, and the stream is closed.